Three UI tests (invite-and-accept, transfer ownership, owner manages users) each repeat the same four steps: log in as the seeded owner, open Property settings from More, and reach the property's user list. The copies have drifted, since two of them skip checking that Property settings actually opened. I want one shared, fully checked path that every test uses, so a broken step fails the same way everywhere.

Today InviteAndAcceptTest logs in with StandIn.SEED_EMAIL and SEED_PASSWORD, asserts DashboardActivity, asserts that app.propertySettings() returns a PropertySettingsActivity, taps ll_property_users and asserts GatewayUserListActivity within 5000 ms. TransferOwnershipTest and OwnerManagesUsersTest do the same, except they call app.propertySettings() without asserting on the result. If that navigation broke, those two would fail later at the user-list check and point at the wrong step. AccountScreens already holds the small helpers for the More tab's rows, so the owner's route to the user list fits there as a static method taking the AppDriver. I'll use the strictest of the three versions, including the PropertySettingsActivity assertion, so all callers get every check. I'm not putting it on AppDriver, which is more generic than this owner-specific, seed-account flow.

AccountScreens needs imports for PropertySettingsActivity, DashboardActivity, GatewayUserListActivity, StandIn and assertTrue. Each of the three tests replaces its four lines with the call and drops the imports it no longer uses. OwnerManagesUsersTest still uses GatewayUserListActivity elsewhere, so that import stays. Setup such as TestHost.standIn() and adding Sam has to stay before the call, because the user list must already contain him. Each test should still pass unchanged, and the two that skipped it now also confirm that Property settings opened.